The BLE dialog sometimes sends the same command list to the device again when its view is recreated or the observer is set up again, so the lock receives duplicate commands. Also, when a new list arrives while earlier commands are still waiting, one of the waiting commands is lost. Each list should be sent exactly once, and all queued commands should be kept.

Right now the dialog observes `command.data` with the fragment itself as lifecycle owner. When the view is destroyed and built again, which is probably where this observe call lives, a second observer attaches and lives as long as the fragment. LiveData also hands the latest value to any new observer. So an old `Event.SuccessList` arrives again, `send(resourse.data[0])` fires, and the list is appended to `stateCommand` once more. Separately, `addAll` followed by `removeAt(0)` drops the head of `stateCommand`. If commands from an earlier list are still pending, that head is an old pending command, not the first element of the new list.

I'll observe with `viewLifecycleOwner` so observers are tied to the view. I'll also remember the last handled list instance and return early when the same object comes back. An identity check is enough because redelivery passes the same object, and a genuinely new emission is a new event. Queueing `resourse.data.drop(1)` keeps existing pending entries intact. An empty list still fails at index 0, as the comment states. Tests should check that recreating the view does not resend, and that a new list arriving while commands are pending keeps them.